Deleting one of my experiences from the "all" list sometimes leaves the loading dialog on screen for good. This happens when the server rejects the delete or the request fails. The dialog should close whatever the outcome, so the screen stays usable.

The delete callback in MyAllExpFragment switches on the server's result. Only the success branch does anything: it sets pageNo to 1 and calls netList(). The dialog shown before netDelete is then probably closed by the list reload finishing. On any other result code, or on a transport error, nothing follows to close it. A network failure also has no handler of its own here, so it only gets whatever the base callback does.

I could dismiss in an onAfter on the delete callback. That would close the dialog before the reload on the success path, so the wait would be hidden while the list is still loading. Instead I am adding a default branch that dismisses, plus an onError override. That override calls super.onError to keep the base handling, then dismisses, which means importing okhttp3.Call. The success path stays as it is.

MyFinishedExpFragment and MyUnUnqualifiedExpFragment have the same gap and need the same fix. Tests should check three cases. A non-success code closes the dialog. A failed request closes it. A successful delete still reloads from page 1.